The mine detail (profile detail) fragment no longer builds against the rest of the app. Its view binding, view model, base fragment, listener interfaces, report dialog and several helpers have been renamed or moved, and the fragment still refers to the old names and signatures. Until it is brought in line, the module does not compile and nobody can open a user's profile screen. The screen should build again and keep its current behaviour: the header pager and its page label, the story list, profile details, the report and block actions, and closing the screen.

Right now the fragment binds to names that are gone. It wires observers to `languageData`, `onlineStatusData`, `friendData`, `errorData` and `mainInfoData` on `MineDetailViewModel`. That class now exposes only `serverTime`, `albumsData`, `boolData`, `onlineStatus`, `followData` and `userData`. The binding fields are stale in the same way. The fragment uses `profileHeader`, `recyclerView`, `viewMore`, `ivTextChat`, `llVideoChat`, `replyInputView` and `loadingView`, but the generated `ProfileDetailBinding` now names these views `shareBarInclude`, `contentList`, `moreIcon`, `followText`, `infoContainer`, `propsView`, `headerContainer` and so on. The header include uses generic names such as `textEight`, `textFive`, `imageTwo` and `pager`. The imports are stale too: `ReportFragment` is now `ReportDialog`, and `ErrorConsumer`, `StayTimeReporter` and `LiveDataObserver` live in other packages.

The cause is rename drift in the code around this class, not a logic bug. So I keep the behaviour fixed and only re-point each reference. For the view model this means mapping each observer to the LiveData whose type fits it. `LiveDataObserver(this, 3)` goes on the `Long` `serverTime`. `StatusObserver` goes on `onlineStatus`, `CameraObserver` on `boolData` and `DataObserver` on `albumsData`. `SwitchingObserver` moves to `userData` and `DispatchObserver` to `followData`. The indices passed to each observer stay the same. I also need to confirm that each observer's case for that index casts the value to the type the new LiveData holds.

The overrides have to match the current supertypes. `setupViews` becomes `initView`. `onReport` becomes `onSubmit`. `onItemClicked` and `onItemLongClicked` become `onBubbleLongClicked` and `insertItem`. The nullability of parameters flips where the interfaces changed: `showError` now takes a non-null `String`, while `handlesEvent`, `onMessageAdded`, `onMessageRemoved`, `onEventDispatched` and `onFail` now take nullable ones. `BlockUserCallback` has to implement `ApiCallback<Void?>`. `ErrorConsumer` no longer takes a constructor argument. `openImagePreview` and `openVideoPreview` are now called on `StoryFlowViewModel` itself rather than through the instance. The overload that takes an extra index is now `openImagePreview`, and the single-position one is `openVideoPreview`. I'll swap the call sites so the argument shapes still match, keeping the positions passed in `removeItem`, `scrollToItem` and the type/position path as they are. The arguments-handling path calls `dismissQuietly()`, but the class has no such method. I'll add a private one that finishes the hosting activity, which fits "close the profile screen".

I considered a compatibility layer of aliases, such as typealiases or extension properties with the old names, instead of editing every use. I'm not doing that. Binding classes are generated, the aliases would hide which view is really meant, and the other changed files, like `ChatClickListener` and `MineDetailAdapter`, already move straight to the new names.

Edge cases. Every binding access stays null-safe where it was, and `bindUserProfile` still requires `user` to be non-null. The top-margin calculation on the header's `constraint` layout params is unchanged. The page label keeps its 1-based formatting and its `0..pageCount-1` bound. `onClick` still compares against `R.id.iv_back`, so I need to check that the ids in the layout still match the views the listeners are set on. The report dialog gets the same `target_jid`, `source` and `avatar` arguments as before.

A test should first show that the module compiles. Then, on a fragment started with a jid different from the current user, it should check these things: the more icon and bottom bar are visible, the story list has the adapter and no item animator, and the page label reads 1 of N after the pager is set. The report action should show a `ReportDialog` with the three arguments. The block failure should show the network error toast.